In the certificate details code, the signature algorithm OID is read by calling the unclearly named `a_3()` accessor on the certificate sequence. Other modules now use named JSS helpers for these parts. This spot should match them, so it does not depend on that accessor's meaning.

When building the details list, the code gets the algorithm identifier with `sequence.a_3()` and then its OID with a second `a_3()`. It compares that OID with `new OBJECT_IDENTIFIER(STRINGS[23])`. If they match, `owner` becomes `STRINGS[15]`. Otherwise it reads the same OID again the same way and uses `toDottedString()`. The first `a_3()` says nothing about which part of the certificate it returns. Other modules are moving to named JSS helpers in `org.mozilla.jss.pkix.cert` and `pkix.primitive`, such as `NameFormat` for names and a certificate-parts helper for the encoding. So I get the algorithm identifier through that certificate-parts helper instead.

I change only that outer step, in both places. The inner `a_3()` on the algorithm identifier stays, as do the comparison and the branch logic. I could drop the repeated lookup in the else branch, but I leave it alone to keep behavior the same. A test should use a certificate whose algorithm OID equals the one from `STRINGS[23]` and check that `owner` is `STRINGS[15]`. It should also check that any other OID gives its dotted string.